The AdMob banner code detects a medium-rectangle banner by comparing the banner type against a bare literal 5 in three separate places: the impression callback, the paid-event revenue callback, and the ad size selection. The meaning of 5 already lives in BannerStyle, but it is private there, so these checks can silently drift from it. I want these checks to use BannerStyle's single definition so sizing and reported ad format always agree. Runtime behavior should not change.

Right now AdmobBanner hard-codes 5 three times. getBannerSize returns AdSize.MEDIUM_RECTANGLE when getBannerType() equals 5. onAdImpression and the setOnPaidEventListener lambda pick AdFormat.MediumRectangle for that same value and AdFormat.Banner otherwise. There is even a comment explaining that 5 is the type getBannerSize maps to a medium rectangle, which says the literal needs explaining. BannerStyle already declares MEDIUM_RECTANGLE = 5, but as a private constant, so AdmobBanner cannot reference it. If BannerStyle's value ever changed, all three checks in AdmobBanner would still compare against 5.

I'm making BannerStyle.MEDIUM_RECTANGLE public and using it in all three comparisons. Adding a helper on BannerStyle, something like isMediumRectangle(), would also work. A public constant is the smaller step, though, and keeps the existing getBannerType() comparisons readable. I'm also shortening the impression comment, since the constant name now carries the meaning. The value stays 5, so behavior is identical. Any other ad network adapters that compare against a literal 5 probably need the same treatment, and I still have to search for them. A test should check that a BannerStyle built with the medium-rectangle type yields AdSize.MEDIUM_RECTANGLE and reports the MediumRectangle format on both impression and revenue. Another type should still report Banner.